The base layout sections and retry/click widgets take callbacks typed as the project's own ActionCallback and ComposableContent interfaces. Everywhere else, plain Kotlin lambdas are expected. Callers therefore have to wrap or adapt their lambdas. These components should accept standard no-argument and composable function types directly.

Right now BaseLayoutSlideSection stores its content as an ActionCallback and requires one in its constructor, next to the MutableState and State it forwards. The same pattern runs through BaseLayoutFadeSection, ScaffoldAssistanceContent's retry State, and the StatusBanner, CalratraWidget and PainterWidget lambdas, whose onRetry and onClicked are all ActionCallback. The composable wrappers implement ComposableContent. None of these interfaces add anything over a bare function type. They force adapters wherever a Kotlin lambda is passed. For example, ScaffoldAssistanceContent has to cast its remembered value to ActionCallback.

I am switching the slide section's field and constructor parameter to Function0. I leave the parameter order and assignment order alone, because the child reads visibility, transition and content by field. The related classes move in step, with Function0 for callbacks and Function2 for content. Call sites that construct these sections probably still need a look so they pass plain lambdas. A test should check that the slide section forwards the same content callback it was given.